In the tax saver deposit fragment, several local variables have names that say nothing about what they hold: otpTimer1 for the OTP validity in milliseconds, responseMessage13 for the leading slice of a server reply, Status21 for the account status, and AvailBalance10 for what is really the total amount. These names slow down anyone reading the OTP timer, the response handling or the account-list mapping, and AvailBalance10 even suggests the wrong field. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is.

The fragment has three places where poor local names get in the way. startOtpTimer reads the OTP validity from AppPreferences.getOtptimerValidity, parses it into an int named otpTimer1, and passes it to a CountDownTimer that ticks every 1000 ms. The name sits right next to the otpTimer field, so the two are easy to confuse. I'll call the local validityMillis: it is the first constructor argument of CountDownTimer, which is a duration in milliseconds.

Both response callbacks, the one taking (output, type) and the one that also receives a ByteResponse file, build a String named responseMessage13. If the message is exactly 5 characters long it takes substring(0, 5). Otherwise it takes substring(0, Math.min(7, length)). An empty message is used as is. The branches then check that slice for "success", "alert", "error" or "otp" after lowercasing it. It is a prefix of the reply used to classify it, so responsePrefix describes it. I am only renaming it. The length == 5 special case gives the same result as the min(7, …) path, but simplifying that belongs to a separate change. Changing it here would blur a pure rename.

In the account-list mapping, Status21 holds jsonobject1.getString("accountStatus") and AvailBalance10 holds optString("totalAmount"). The second name is misleading, because availBalance already exists a few lines above for "availableBalance". They become status and totalAmount, which match the JSON keys. The setter calls that use them, loadContacts.setSize and loadContacts.setType, change only in the argument name. The odd mapping of account fields onto setters like setSize and setType is unclear, but it is outside this task, and I leave the other locals in that block (ApprovedAmount, currentBalan) alone to keep the change small.

I considered lifting the duplicated prefix logic into a shared helper, since both callbacks compute it the same way. That would change structure and call paths, not just names. The request is readability with identical behaviour, so I keep both copies and rename each consistently. Every use of the old names has to be updated in the same edit, or the code won't compile. Within each method the variable is declared once and used in the if/else-if conditions, including, in the (output, type) callback, the "otp" branch guarded by !type.equalsIgnoreCase("verifyOTP_MOB").

The edge cases I need to keep intact are the ones the existing logic already handles. An empty dialogMessage still yields an empty prefix, and messages shorter than seven characters are not overrun thanks to Math.min. In the file callback the prefix is computed inside the dialogMessage != null check, and that stays. Integer.parseInt on the preference value still throws on non-numeric input, exactly as before. The new names must not shadow any fields. status and totalAmount are declared inside the loop body, so I should check that the class has no fields with those names that are used later in that scope. validityMillis and responsePrefix are new names and probably collide with nothing.

No behavioural test is strictly needed for a rename, but a small test on the response classification would pin things down. It should feed "SUCCESS…", "ALERT…", "ERROR…", an OTP reply and an empty string, and confirm the same dialog type is chosen. It should also confirm the account mapping still puts accountStatus into size and totalAmount into type. A successful build plus that check is enough to confirm nothing moved.